The model class passed to every dynamic card view holder's bind method is named WelleNiaModel. That name says nothing about what the class holds, and it reads oddly next to DynamicCardViewHolder and DynamicCardCommonDataModel. Rename it to DynamicCardModel everywhere it is used, with no change in behaviour, so the card code reads consistently.

Every holder that extends DynamicCardViewHolder overrides bindCardData(option: WelleNiaModel) and imports the type from co.valmera.app.data.model.wellenia.cards. Each one except EmptyCardViewHolder then casts option.data?.data to its own payload type: DynamicCardCommonDataModel in CardViewAllViewHolder, CarouselCardNew, and so on. The class name is the only thing wrong, since it hides that this is the wrapper for a dynamic card. I am doing a plain rename rather than adding a typealias. A typealias would leave two names alive for one class and make the inconsistency worse.

The model class itself and the abstract bindCardData signature in DynamicCardViewHolder probably live in files I still need to update. The same goes for the adapter or factory that builds the list, and for any serialization or deserialization code that names the class. Every subclass has to change at the same time, or its override will no longer match the parent's signature and the build fails. No logic changes, so a successful compile and the existing binding tests are enough to confirm the rename.